The BLE sensor manager is hard to read and review. The found-device list is an untyped collection that needs casts when read. Characteristic values are parsed with bare numeric format codes that only a comment explains. Some local names are unclear or leftover (a "descriptor2" with no first descriptor, a "helper" object used only for waiting), and one parameter is called a sensor type although it takes a reading code. I want the code to state its intent directly, so that future fixes to scanning and CSC parsing are easier, with no change in behaviour.

Right now `foundDevices` is a raw `ArrayList`. The scan callback adds `BluetoothDevice` objects to it, and `listFoundDevices` loops over plain `Object`s and casts each one back before calling `describeDevice`. Nothing else is ever stored in the list, so I can declare and build it as `ArrayList<BluetoothDevice>` and loop with the element type. That drops the cast, and the compiler will catch a wrong insertion instead of leaving it to a runtime cast failure.

The CSC measurement parsing calls `getIntValue(20, 1)` and `getIntValue(18, ...)`, and a comment explains that 20 means `FORMAT_UINT32` and 18 means `FORMAT_UINT16`. I'll use `BluetoothGattCharacteristic.FORMAT_UINT32` and `FORMAT_UINT16` directly and delete the comment, since the names now carry its meaning. The offsets must stay exactly as they are. The wheel revolutions are uint32 at 1 and the wheel event time is uint16 at 5. The crank revolutions and crank time are uint16 at `crankOffset` and `crankOffset + 2`, where `crankOffset` is 7 when wheel data is present and 1 otherwise. The division by 1024.0F stays. The heart-rate callback has the same kind of literals, 18 and 17, and an `offset` if/else whose two branches both assign 1. I'll give it the same treatment: named constants and a direct offset of 1. The flag-bit-0 check is left as it is.

The rest is local naming. In the CSC notification setup, `descriptor2` becomes `descriptor`, since there is no first descriptor. In `startScan`, `returnValue` is only ever false on the two early exits, so returning `false` literally is clearer. The two `ScanTimeoutTask` locals are each used once, so I'll build the task inline in `postDelayed`, keeping the 8000 ms delay and the `sensorType` argument. The object used for the 12-second wait is really just a monitor, so `waitLock` describes it better than `helper`. I'll use the same name for the 15-second wait in `BluetoothLink`, where it's currently `notifier`, so both read alike. Finally, `getReading`'s parameter becomes `readingCode`, which matches the Javadoc's note that reading codes differ from sensor codes.

I'm choosing renames and constants rather than a larger restructure, such as replacing the fixed waits or reworking the scan flow. I want a purely mechanical step that's easy to verify. The timing of the waits, the interrupt handling, the log messages, and the popup post all stay identical. While I'm in related code, the reader thread's `emptyReads` counter reads more clearly as `emptyReadsLeft`, because it counts down from 10 and the loop stops at zero or below. All its uses have to be updated together: the decrement, the reset to 10, the `<= 0` break, and the `> 0` check after the loop that decides whether to release `readerDone`.

Edge cases are mostly about not shifting semantics by accident. The constants have to match the numbers they replace, 20 for uint32 and 18 for uint16, as the existing comment states. `intValue()` is still applied to the returned `Integer`. Renaming `getReading`'s parameter doesn't affect callers, because Java passes arguments by position. Renaming the public `emptyReads` field does affect anything that touches it, so I still need to search the project for other references before renaming.

For tests, I'd feed CSC payloads with wheel-only, crank-only, and both flags set, and check that the revolution counts and event times match the current output. That pins down the offset 7 versus offset 1 switch. For heart rate, flag-clear bytes 00 48 should still give 72 bpm, and a flag-set uint16 value should be read from offset 1 as well. A test of `listFoundDevices` with a couple of devices should produce the same description string, and the existing case mapping in `getReading` should be unchanged.